ServiceLocator mixes fully qualified class names with plain imported names. createGson and getUserAgent spell out com.google.gson.GsonBuilder and android.os.Build inline, which is noisy and inconsistent with the rest of the class. These should read like the surrounding code, with nothing else changing.

Inside getUserAgent, Build.VERSION_CODES is already referenced by its simple name, but android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT are fully qualified right next to it. The same class is written two ways in one method. In createGson, the return type is plain Gson while the builder is spelled com.google.gson.GsonBuilder. Nothing here is a bug; the qualifiers are just clutter, probably left over from pasting. I want simple names throughout so the code reads consistently. This is the same tidy-up being applied to Status in the ApiClient interface.

Build already resolves unqualified in this file, so those two references need nothing else. GsonBuilder probably isn't imported yet, so I need to check the import block and add com.google.gson.GsonBuilder if it's missing. I also need to make sure no other class named Build or GsonBuilder in scope would shadow these. Behaviour must stay identical. The user-agent string keeps the format appUA/version (model; Android; codename; sdk), and Gson keeps serializeSpecialFloatingPointValues enabled. A clean compile plus any existing user-agent or serialisation checks is enough to pin that down.